The error handlers on the selfie screen's background streams (the bitmap detection pipeline in the presenter and the skip-validation-phase stream in the activity) use a class with an opaque name, so it is unclear what happens when those streams fail. They should refer to a clearly named error logger, so maintainers can see at a glance how failures are handled.

Right now the bitmapBus pipeline in SelfiePresenter subscribes on mDetectionScheduler, maps frames through BitmapMapper, observes on the main thread, and hands errors to rb.k_2 with a selector of 7. SelfieActivity does the same for skipCurrentValidationPhase with selector 6. That class seems to serve both streams and probably branches on the integer. But its name says nothing about what it does, so anyone reading these subscriptions has to look it up to learn that errors are only logged.

I'll rename it to SkipPhaseAndBitmapErrorLogger and keep the selector integers as they are, so behaviour does not change. I'm not splitting it into two classes, because that would touch more code than a naming fix needs. The class itself is probably renamed or moved in another file, and any other places that construct rb.k_2 still need checking. The success consumers (h0_2) are left alone. A test should check that an error on either stream still goes to the same logging path and does not crash the app.